When a new tyre appears while the swing is mid-arc, its drop position does not follow the swing it joins. It keeps a stale value from before. A tyre taken mid-arc should drop where that swing currently points, the same as it does in the normal tyre-carrying states.

In the tyre-carrying T states, dropFrame moves opposite to swingFrame, so the pair stays at 4 − swingFrame. Each of the four F-state entries copies swingFrame from plainFrame so the swing does not jump. None of them touches dropFrame, so it keeps whatever the previous state left behind. The reset branch that sets dropFrame to 4 also leaves swingFrame alone, so that invariant can break there too. I set dropFrame = 4 − swingFrame right after the copy in every F entry, and zero swingFrame in that reset branch. This repairs the invariant at the point where it breaks, rather than recomputing dropFrame somewhere else, because frameCounter steps dropFrame incrementally from whatever value it finds.

frameCounter and switchTyreState both mutate this shared state. I make them synchronized so a reset cannot interleave with a pendulum step, which probably runs on the game thread. The test should seed a non-zero swingFrame, here 1, before each respawn. Then, for every pair, it checks both the resulting tyreState and that dropFrame equals 4 − swingFrame.